The unused red-bag/coupon screen has three faults. If several experience-gold entries come from the "yonghejinrong" platform, only the last is kept and the others drop out of the list. After a coupon is used successfully, the list does not refresh, so it still shows the coupon as unused. The no-network empty state can also crash when the fragment is detached. All three should be fixed.

Today, when building xSourceList from mExperienceList, the loop assigns yhBb to every yonghejinrong entry while guideTiyanjin isn't "3". Each new match overwrites the previous one, and none of the matches get added to the list. So with duplicates, only the last survives, as the pinned entry. I want the first match pinned and any later matches added in their normal order. Guarding the branch with yhBb == null does exactly that, and it keeps the existing reset of yhBb to null before the loop. I prefer this to collecting all matches separately, because only one pinned slot exists. A test should cover two or three matching entries: the first should be pinned, the rest should appear in order, and when guideTiyanjin is "3" none should be pinned.

In the use-coupon success callback, code "10000" sets the order state to "1" but never redraws. Sending MERGE_DATA_OVER through xHandler reuses the existing merge/redraw path instead of touching the adapter directly from the callback. The handler branch still needs a look, to confirm it tolerates being triggered again. Separately, the error-state branch calls RedBagUnuseFragment.this.getString. That throws if the fragment is no longer attached when the handler message arrives. Taking the string from emptyView's context avoids depending on the fragment's attachment. A test should check that a successful use updates the visible list and that the error state renders after the fragment detaches.